Our binding fragments each provide their view binding through an overridden `viewBinding` property getter that inflates a new binding on every access. The base class now declares this as an overridable function instead. Fragments need to follow so the project compiles again. Some view helpers such as `findNavControllerOrNull` also now live under `app.dialog`, so imports must be updated.

PairingFragment extends AnalyticsHelper<PairingBinding> and overrides `viewBinding` as a getter that calls `PairingBinding.inflate(layoutInflater)`. Because it is a getter, every read inflates a fresh binding. That works, but a property hides the cost, and a function makes that visible. The other fragments move to `getViewBinding()`, which probably means the base contract is now a function. An override of the old property would no longer match. So I convert the override here to `override fun getViewBinding(): PairingBinding` as an expression body and keep the same inflate call and return type. I also repoint the `findNavControllerOrNull` import to `app.dialog`, as other files do for `hide`, `show`, `gone` and `visible`.

What the fragment does stays the same. It is a signature and import change only. I should still check that the base class, probably around `init`/`onCreateView`, calls the function once and keeps the result, and that no subclass reads `viewBinding` directly. A test that the fragment inflates and binds once would catch a double-inflation regression.